When the host setting points the classroom at a local machine, the classroom socket still tries to connect over https. That machine serves its gateways over plain http, so the socket never connects and the room gets no live events. The socket should reach it in that setup.

Right now SocketIOClient builds its connect URL by hard-coding "https://" in front of severUrl, followed by the /v2/socket.io/ path and a query carrying the token, region, SDK version and EIO=3. When HostManager.LOCAL_HOST is set, the host setting sends the classroom servers to a machine whose gateways speak plain http. The socket keeps asking for TLS there, so the connection fails. The REST side goes on building https URIs in TMPlusConfig and presumably depends on the HTTP client's local interceptor to re-route those requests. The socket goes through SocketIO.initSocket, not that client, so nothing rewrites its scheme.

I pick the scheme at the point where the URL is built: "http://" when LOCAL_HOST is non-null, "https://" otherwise. Every other part of the URL stays as it is. The test in TMPlusConfig is the same null check on LOCAL_HOST, so the two stay consistent. I assume severUrl is a bare host with no scheme, since it gets concatenated after one. That still needs a check for the local case, or the URL ends up with a doubled scheme. A test should confirm that an unset LOCAL_HOST keeps the exact https URL and that a set one produces the http URL with the query unchanged.